The camera test in AuditListActivityTest is brittle: it reads CHECKER_IMAGE's FILE_NAME with no filter. If the table holds rows for other staff, the query can return the wrong row and the assertion can fail or pass by accident. It should check only the test staff member's image.

After taking a photo, the test compares the largest STUB_FILE name (MAX(FILE_NAME)) against "SELECT FILE_NAME FROM CHECKER_IMAGE". The DISPLAY_ID check just above it is already scoped with STAFF_ID = 701 AND CUSTOMER_ID = 101. The unscoped query only works while CHECKER_IMAGE holds exactly one row. If fixture data ever seeds images for other staff, which is probably the reason for this change, the query returns an arbitrary row and the startsWith check becomes unreliable. I'm scoping it to STAFF_ID = 701, the same staff the other assertions use.

I could also add CUSTOMER_ID = 101 to match the line above. STAFF_ID alone is enough as long as this staff has a single image in the test, though that is worth confirming against the fixtures. The Reward and Display list tests run equivalent CHECKER_IMAGE queries filtered only by customer, so I'm adding STAFF_ID = 701 there too, to keep them consistent and equally robust.